AccountsActivity no longer builds against the shared UI helpers. It still calls edge-to-edge setup and the fragment replacement as extensions on the root view and the fragment manager, which the helpers probably no longer offer. The activity should compile again and behave the same.

Today onCreate calls rootView.setupEdgeToEdge() and supportFragmentManager.replaceFragment(fragment, R.id.l, ACCOUNTS_FRAGMENT) in extension style. LoginActivity now calls replaceFragment as a plain function. It passes fragmentManager, fragment, containersId and tag, with no type argument. That suggests the helpers were turned into ordinary top-level functions that take the receiver as their first argument. I should check their current declarations to confirm this. I also want to confirm that setupEdgeToEdge takes the view the same way. The fix is simply to pass rootView and supportFragmentManager explicitly. I'm not adding wrapper extensions back, because that would leave two ways to call the same helper.

Behaviour must not change. The fragment is still looked up by ACCOUNTS_FRAGMENT so that a restored instance is reused. Its arguments are still refreshed from intent.extras, and it is still replaced into R.id.l under the same tag. A test should recreate the activity and assert that exactly one AccountsFragment sits in R.id.l with the current extras. It should also check that the root view gets its insets applied.